MailSender's send path copies fields into local variables and intermediate holders that add nothing: context, attachments and intent are each re-aliased before use. This clutter makes the already subtle fallback logic harder to follow. The method should read directly from the fields, with identical behaviour.

In send(), the method first shadows the context field with a local of the same name. Later it does the same for attachments. In the mailto fallback it copies MailSender.this.intent into a final local named in, only to wrap it in a new Intent. None of these aliases guard against anything visible here. The fallback still copies the builder's intent, so the address, subject and body extras survive and the stream extra set on the earlier copy does not. I am dropping the aliases and reading the fields directly. The outcome should not change, since the method only reads these fields.

The final local for intent may exist for capture in an anonymous class. If so, Java still lets an inner class read the field through the outer instance, so removing it is fine. The null check on intent at the top stays as it is.

The same kind of tidy-up applies in DeviceInfo.getAndroidId and InputEventUtils.sendPointer. In sendPointer, the int-to-float widening must still happen when toRemotePoint is called, and the cast must still truncate toward zero.

A test should pin down that the fallback intent carries ACTION_SENDTO and a mailto data URI built from the recipient. It should also confirm that the single-attachment path still uses application/octet-stream.